The session field that holds the server login token is named `appVersion`. Every request builder (listings, deletes, uploads, modify-time, device registration) reads a token through that name, and the null checks and re-login code store and test it under the same name. This makes the code look like it sends an app version with each request, which misleads anyone reading or changing it. The field should be named for what it holds, the auth token, with behaviour left unchanged.

In this backup task, `NeutronSession.getInstance().appVersion` is passed as the last argument to `ItemRequest` and `BaseEntry`, and to the `TransferTask` constructor. It appears in the force-delete of a failed result, in per-file uploads, and in `cleanupLegacyCache`'s listing and deletes. Other code shows what the value really is. `BackupManager` assigns `dr.token` to it after a re-login, and `initSession` treats a null value as a missing token. So the name is simply wrong. I am renaming the field to `authToken` on `NeutronSession` and updating every reader and writer. I am not adding a getter or a separate token holder. Direct field access is the pattern used everywhere, and a pure rename keeps the change mechanical and easy to check.

Because the field is public and read from many classes, the compiler catches any reference I miss. That covers `MediaSyncTask`, the login and device-naming activities, the query, scan, delete and device-list tasks, `CloudRestoreFragment` and `UpdateModifiedTimeService`, plus probably a few more files. The declaration itself in `NeutronSession` has to change too. I also want to grep for the string "appVersion" in case anything reads the field through reflection or persists it under that name, and to check whether a real app-version value exists elsewhere that could be confused with this one. The comment in `CloudRestoreFragment` still says "app version" and should be reworded. No behaviour changes, so existing tests should pass as they are. A useful check would confirm that a token stored after re-login is the one sent on the next listing request.